When a recorder's push-notification list is too large to read in one go, or cannot be read or parsed, switching on a channel alarm from the app overwrites it. Other users' phones then lose their registrations. In that situation the subscription should fail and leave the recorder's list as it is.

Today readConfig returns an empty JSONArray whenever INetSDK.GetNewDevConfig fails or the text does not parse into a JSON array. The caller can't tell "the device has no entries" apart from "I couldn't read them". It filters out this phone's RegisterID from that empty list, appends its own entry and writes the result back. Every other phone's registration is wiped. A list bigger than BUFFER_LEN probably comes back truncated and fails to parse, so a busy recorder is exactly the case that hits this.

I'll have readConfig return null on any failure, and the caller will return false before building or writing anything. I'm not trying to guess a partial list or retry with a larger buffer here, because refusing to write is the only way to be sure nothing is lost. The false result should probably surface as the subscription-failure toast, which still needs a look on the caller's side. The test fills MobilePushNotification past 30 KB with other phones' registrations and taps the alarm. It then asserts that the stored list is unchanged. The existing happy-path test still checks that a normal write succeeds.